The data binding classes import kotlin.jvm.s.l_2 and cast null to it when calling CommonBindingAdapter.setVisible. Nothing by that name is a real Kotlin type, and the unclear name makes the bindings hard to read. The calls should use the standard Kotlin function type and plain null arguments.

In the prize-cell binding, prizeNumText's visibility goes through CommonBindingAdapter.setVisible with a third argument written as (l_2) null. The only thing tying it to a type is the kotlin.jvm.s.l_2 import. That name is unclear and is not a standard Kotlin type. The sibling bindings already pass a bare null in the same position, for example the recyclerView call in the gift backpack binding. So the cast is not needed, and in one file the adapter is even called as CommonBindingAdapter.a. I am replacing the import with kotlin.jvm.functions.Function1, which is probably the adapter's real callback parameter type, and passing null directly.

Dropping the cast is only safe if setVisible has a single overload that takes three arguments, so I still need to check that. This is a cross-cutting change: every binding that imports l_2 needs the same fix, including the .a call site. A compile of all the bindings is the real test. Beyond that, prizeNumText visibility should still follow prizeNumVisible.